Each dump request in SyncDumpService creates a single-thread executor that is never shut down, so every dump leaves a worker thread alive for as long as the process runs. The completion flag is also written on one thread and read on another without visibility guarantees. Dumps should release their threads and report completion reliably.

Right now `dump()` calls `Executors.newSingleThreadExecutor().submit(...)` and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. Because nothing keeps hold of the executor, nothing can ever shut it down, so each dump leaks a thread. I plan to keep the executor in a local variable and call `shutdown()` right after submitting. That still lets the one queued task run to completion, and the thread exits once the task finishes. I prefer this over `shutdownNow()`, which could interrupt the dump partway through. A shared executor would need its own lifecycle management tied to the service, which is more than this needs.

`mIsCompleted` is set inside the callable on the worker thread and is probably read by `report()` on another thread. Marking it `volatile` makes the write visible there. A test should check that the flag is seen as true after the task finishes, and that no dump threads remain after repeated dumps.